When a ticker's result list from the server contains an entry with no "date" or no "highlighting" field, parsing throws partway through. Only the results before it get added. Every result should be kept, with a missing field treated as empty, so one incomplete entry doesn't cut the list short.

Inside the loop over resultItems, id, status and page are read with optString and optInt. Date and highlighting are read with getString, which throws a JSONException when the key is absent. Results that were already added stay in the list, so the ticker ends up with a truncated list and the rest of the loop is skipped. That includes the unreadCount and lastDate bookkeeping. The lastDate comparison already uses optString("date"), so the code is inconsistent with itself. Switching both reads to optString makes a missing field come through as an empty string, matching how the other fields are handled. I prefer this to catching the exception per item, because catching would silently drop those entries.

An empty date never compares greater than lastDate, so it won't move lastDate forward. Whether addResult and its callers cope with an empty date or highlighting string probably still needs a look. A test should feed a results array where a middle entry lacks date or highlighting and check that every entry is added, with empty strings for the missing fields.